The edit-customer tests open the project screen by building UnderConstructionProjectActivity directly with a hard-coded projectId extra. Real users never get there that way. They log in, open 我的客户 from the home screen, pick a tab and tap the customer. Because the tests skip that path, they say nothing about whether it works, and they break whenever the seeded project ids shift. The tests should reach each customer's project the way a user does, by choosing the right 我的客户 tab and the customer's name.

Right now openProject logs in through RenovationScreens.logIn, builds an Intent carrying "projectId", and sets up UnderConstructionProjectActivity with Robolectric. It then takes the CustomerDetailFragment and waits until tv_customer_name contains the customer's name. The name check is already there, so the id is doing double duty. It ties the test to seed data, and it also bypasses the home grid and the customer list. I want to replace the id with a tab and let the customer's name pick the row. That way the test covers the navigation and depends on what a user actually sees.

The helper for this belongs in RenovationScreens, as one call that opens the home screen for a phone and another that opens a project from a given tab by customer name. The other suites need the same thing. PreSaleStepsTest, CostInformationTest and DesignPhasesTest are moving the same way, so a shared helper beats each test repeating the clicks. The tab argument is an int. For the 待签单 tab I pass 0, and for the others I pass the tab view id, such as R.id.tv_on_building. That mixed convention is what the helper exposes, so I follow it rather than invent my own. For the unsigned customer 马女士, seen by 黄业务 who entered her, I use tab 0. For the signed customer 张先生, opened as the manager, I use the on-building tab.

Names matter here. Customers entered by a colleague show only a surname, such as "马*", so the full-name match only works when the viewer owns the customer. That holds for 黄业务. For the manager's case it probably needs a check against the seed data.

The tests still need to show that the right customer opens from the list, and that editing then works unchanged.